Several methods in the Derby person data-access class, and some UI code that uses the DAO layer, keep single-use local variables that exist only to pass a value one line later. Examples are a loaded progress message, a parsed gender, a freshly loaded person, a generated id and a buffer length. These temporaries make the methods longer and slightly harder to scan without adding meaning. I want them inlined so each value goes straight to the call that uses it. Behaviour must stay exactly as it is: the same queries, progress reporting, fallbacks and insert ordering.

Right now the code often assigns a value to a local and then uses it once. In the person-loading path, the localized "persons.loading" string is put in `loading` and only handed to `DerbyFactory.getInstance().reportProgress`. The gender parsing stores `EGender.valueOf(sexStr)` in `sex` before calling `setGender`. The loop that builds the person list keeps `person` just long enough to add it. The teacher insert stores `insertPerson(teacher)` in `lastIndex` before `setId`. The image insert keeps `dis.available()` in `length` only to size the byte array. The school combo box setup has the same shape in another file.

Inlining is the plain fix. Adding comments to justify the temporaries is the other obvious route, but it would keep the noise. I need to make sure that removing each local keeps the evaluation order and the exception scope the same. For the gender, `valueOf` still runs inside the same try, so a null or unknown name still falls to `EGender.UNDEFINED`. For the teacher, `insertPerson` still runs before `setId`, and `insert(teacher)` still follows, so the -1 failure case acts as before. The `//$NON-NLS-1$` marker has to stay on the line that holds the string literal. The image buffer is still sized from `available()` at the same point, after the stream opens and before the read. I am not changing how that read works here.

No public signature changes, so no callers need updating. Existing tests should pass unchanged. If I add any, they should check three things: an invalid or null sex string still gives UNDEFINED, inserting a new teacher gives the teacher the id the person insert generated, and loaded person lists hold one entry per row.